The phone-state receiver that drives the incoming-call flash alert stores its settings in local variables with names that are hard to follow: `batteryLvl` actually holds a threshold, and `flockstatus`, `flockstatus2` and `on_off` hide which preference each one holds. The same problem shows up in other places, such as the settings screen's listener callbacks, whose parameters are named `i` and `b`. The names should say what each value means, so that anyone working on the alert logic can read the battery, lock-screen and on/off conditions correctly. Behaviour must not change at all.

In `onReceive`, the receiver reads `battery_interval` (default 5) into `batteryLvl` and compares it to `getBatteryLevel`. It then reads `Flock`, `on_off` and `Fscreen` into `flockstatus`, `on_off` and `flockstatus2`. `batteryLvl` suggests the current battery level, but the value is the user's cutoff, and the real level comes from the call. `flockstatus2` reads as a second lock flag, yet it comes from `Fscreen`. `on_off` is the only snake_case local among camelCase ones. These names make the nested conditions easy to misread. Lock status 0 combined with screen status 1 or 2 takes the keyguard branch. Every other case falls to the plain `fcall == 1` branch.

I'll rename them to `batteryThreshold`, `lockStatus`, `screenStatus` and `onOff`. I won't touch the preference keys or defaults ("battery_interval", "Flock", "Fscreen", "on_off", "Fcall", "sms_mode"). Stored settings depend on those keys, and changing them would quietly reset users' choices. The `fcall` and `ringerMode` names are clear enough, so I'll leave them. The misspelled "bettarylevel" log tag is tempting to fix, but it is log output rather than a local name, so I'll keep it as is.

The comparisons have to come through unchanged. The battery test stays strictly `<`, so with the default of 5, a ringing call at exactly 5% still starts nothing. Any non-ringing state still passes, so an ended call always stops the alert. The `screenStatus == 1 || screenStatus == 2` check and the `onOff.equals("ON")` checks in both branches keep the same literals. Every use of each old name must be replaced. A missed `on_off` or `flockstatus2` simply won't compile, which makes the rename easy to verify. Anonymous listener parameters elsewhere get the same treatment. In the settings activity that means `progress`/`fromUser` and `errorCode`, with the `* 12` display math kept as it is.

Since this is only a rename, the tests should lock in the current behaviour rather than anything new. Useful cases are: battery equal to the threshold while ringing does nothing; battery above the threshold while ringing with lock status 0 and the keyguard up enters the keyguard path; an idle or offhook state is still handled whatever the battery level; and `on_off` set to "OFF" suppresses the flash in both branches.